Opening the in-app web view a second time stacks a new page on top of the old one. Closing it leaves an empty container attached to the screen and never frees the underlying WebView. Tapping a download link with no app to handle it crashes the game. Opening should replace any existing page, closing should fully tear the page down, and unhandled downloads should fail silently.

Today `ulWebView` posts a runnable to the main looper that builds a new layout holding a WebView, and it never checks whether one already exists. The close routine, which probably belongs to a remove method that also posts to the main looper, only calls `removeAllViews` and `removeAllViewsInLayout` on `splashRelativeLayout` and then nulls the field. That leaves the layout attached to its parent and never calls `destroy()` on the WebView, so it lingers and leaks. The `DownloadListener` hands the URL to `startActivity` with an ACTION_VIEW intent, which throws `ActivityNotFoundException` when nothing can handle it, and that exception kills the app.

I'll call `removeWebView()` at the top of `ulWebView`. Both post to the main looper's queue, so FIFO order means the old page is torn down before the new one is built. No extra locking is needed. In teardown I'll destroy the WebView at child index 0, which assumes the WebView stays the first child, and detach the layout from its parent before clearing it. `getParent()` could be null if the layout was never attached, so that still needs a look. I'll catch `ActivityNotFoundException` around `startActivity` and ignore it rather than showing a message. Tests should check that two consecutive opens leave a single page, that closing detaches and destroys it, and that an unhandled download URL doesn't crash.